Several explanatory comments in the data binding mapper name the wrong binding types for included layouts. The zero hash agreement case calls slot 2 a NoticeBinding include, and the manual payment details and SWIFT details cases describe their row includes as PaymentDetailsRowBinding, while the code around them casts rows to TitleProgressBaseBinding. Anyone reading these cases to debug a binding or change a layout gets misled about what each slot holds. The comments should name the types actually bound, with no change in behaviour.

Each layout case in this mapper checks the root tag, calls ViewDataBinding.mapBindings with a slot count and the binding's sIncludes, then casts entries of the returned array to typed fields. The comments above those calls are meant to say what the slots hold. In the manual payment details case, the comment speaks of five PaymentDetailsRowBinding includes at indices 1 to 5, yet the code right below casts bindings[3] to TitleProgressBaseBinding. The SWIFT details case has the same mismatch: six PaymentDetailsRowBinding includes are claimed, but bindings[5] is cast to TitleProgressBaseBinding. So those comments are plainly stale, and the casts are what the code relies on.

The zero hash agreement case says slot 2 is a NoticeBinding include. The cast for that slot sits further down this case, and the included layout still needs a look. If both point to CheckboxRowBinding, the comment should say so. I fix only the type names. Slot counts, index ranges, the null views-by-id argument and the note that the include is registered before the root tag is set all stay as they are, because nothing suggests they are wrong.

Because only comments change, behaviour stays the same. There is nothing new for a test to pin down beyond what existing binding tests already cover. At most, a test could check that these layouts inflate and that the include slots hold TitleProgressBaseBinding and CheckboxRowBinding instances, which would catch the comments drifting from the types again. Before finishing, it is worth searching the rest of the mapper for other mentions of PaymentDetailsRowBinding or NoticeBinding that carry the same error.